On the picking record screen, the names the layout uses for the retry and view-data commands do not match what the view model exposes. The binding reads loadMoreCommand and refreshCommand instead. The names should line up end to end so the layout, binding, view model and fragment agree and stay maintainable.

Inside the `(dirtyFlags & 0xcL) != 0` block, the binding fills its local `retryRefreshLoadSprashCommand` from `pickingRecordViewModel.loadMoreCommand` and its `viewDataCommand` from `refreshCommand`. The comments beside those reads say the layout expects `retryRefreshLoadSprashCommand` and `viewDataCommand`. So the view model's field names have drifted from the layout. Anything that checks the layout against the view model probably fails on those names. The wiring only works because the binding maps across the mismatch by hand. The retry button goes through a command called "loadMore", and the view-data button through one called "refresh". That is misleading, because the fragment's observer for that event opens the statistical page.

Changing the layout to use the old names would keep the misleading names, so I rename on the view model side instead. `loadMoreCommand` becomes `retryRefreshLoadSprashCommand` and `refreshCommand` becomes `viewDataCommand`. Their events become `retryEvent` and `viewDataEvent`, and the fragment's two `observe` calls switch to the new events. Then the binding can read fields with matching names, and the null guard on the view model stays as it is. Behaviour must not change. Retry still emits true through `setValue`, and view-data still uses `call()`, which the fragment treats as any emission. I should search the project for other users of the old names. A test should check that tapping retry reaches the retry observer and that tapping view-data opens the statistical page.